In the cost-record voucher tracing for the account form, the loops that map finished-cost transfers, material-use collection entries and material allocations back to their calculation bills use local variable names copied from an accounts-payable flow, such as apBillId and bizbill. Because of these names, the code reads as if it handled AP bills, which makes the chain from calculation bill to downstream document hard to follow and easy to get wrong. The wanted outcome is variable names that say which document and which id each value is, with no change in behaviour.

Each of the three loops reads rows from a dataset, takes a key id and a target id, and fills a map from a downstream document id to the set of calculation bill ids it traces back to. In the finished-cost transfer loop, "sourcebill" is the calculation bill and "id" is the finishcosttranfer record. Yet they sit in variables named bizbill and apBillId. In the material-use collection loop, "entryentity.id" is a collection entry id, also stored as apBillId. In the allocation loop, "matcollect" is the collection entry id used to look up matUseCollect2calBillIdsMap, and "id" is the allocation id. Both are named as if they were a business bill and an AP bill. The names look copied from an AP flow. Anyone reading the key passed into matUseCollect2calBillIdsMap.get has to work out that it is an entry id, not a header id.

I only rename the locals: calBillId and finCostTranId in the first loop, matUseCollectEntryId in the second, and matUseCollectEntryId and matAllocId in the third. In the second loop I keep bizbill, because "sourcebillid" there really is the business bill used to look up bizbill2CalBillIdsMap. I leave the map names as they are, since they already describe their contents. I don't pull the loops into a shared helper. Their keys and lookups differ enough that a generic version would hide the same mapping I want to make plain.

Nothing else has to change: the field names read, the maps, and what gets passed to queryOtherBillVoucher stay the same. One quirk stays as it is. In the allocation loop, if matUseCollect2calBillIdsMap.get returns null for some entry, addAll would throw, and that is true before and after. Since behaviour doesn't change, existing tests of the voucher lookup should pass untouched. A regression test would just check that each downstream id still maps to the expected calculation bill ids.